Logging out on a device where another account is also signed in always ends the session as if nobody were left, sending the user out of the app. The app should instead continue as the remaining account, and know whether that account still needs its initial sync.

Today `SettingsViewModel.logout` launches on `viewModelScope`, awaits `authRepository.logout()`, and then calls a plain `onLoggedOut` lambda. That lambda carries no information. The caller cannot tell whether another login on this device has become active, so every caller treats logout as a full sign-out. I want the callback to report that outcome, and whether the account taking over still needs its initial sync. I am replacing the bare lambda with a `BooleanChoiceCallback` that has a no-one-left branch and a switched-user branch. I am also moving the post-logout work into `LogoutLambda`, which will probably read the active-account state after `authRepository.logout()` and pick the branch. An extra boolean parameter would spread the decision across every caller, so I am not doing that.

The callers have to change. `UserSettingsSection` will pass `onLogout` for the plain case and call `onUserSwitched(state.activeUserId.orEmpty())` when another login takes over. I still need to check that `activeUserId` is current by then, or the empty-string fallback may be used. `SettingScreen` keeps its old behaviour by calling `onLogoutClick` in both branches. Tests should cover four things: a single account ends in the plain branch, a second account ends in the switched branch, the sync-needed flag is reported correctly, and neither branch runs before the repository logout finishes.